In the album screen, the Cancel button in the download dialog only closes the dialog. The download keeps running in the background, keeps requesting more files, and can leave a partial file behind. Cancel should actually stop the download and leave no half-written file. Separately, the "nothing selected" warning has an OK button that does nothing, so the warning cannot be closed. It should close.

Right now the cancel click handler in the album download dialog only calls dialog.dismiss(). The download loop in the task keeps going while fragment.inDownloading is true. Nothing clears that flag on cancel, so the worker keeps reading chunks and moves on to the next selected file. The fix I want is to set inDownloading = false in the click handler before dismissing. Then the loop ends after its current chunk. That flag is written on the main thread and read on the download thread, so I mark it @Volatile to make the write visible across threads. VideoPlayerFrag has the same cancel handler and the same flag, so it gets the same treatment. The dismiss listener stays attached, and I probably need to check that its cleanup still removes the partial .tmp file once the loop exits early.

The select-none warning is built with CusAlert, but no listener is set. I assign a default CusAlert.ClickListener() so OK closes the dialog.

Tests should check these things. After cancel, the download work finishes and the dialog is no longer showing. Neither the .tmp file nor the final file exists. No further file request reaches the device. Pressing OK on the warning closes it.